GameManager has picked up clutter that makes it harder to read and maintain. Several methods create temporary locals that are used once or never. The joystick movement check compares the rocker's state against a bare 0, so a reader cannot tell which state triggers movement, and the check would quietly break if the rocker's state values changed. I want these spots tidied, with the rocker check written in terms of the rocker's own named pressed state. Game behaviour must stay exactly the same: sorting cadence, the wait-for-death logic, object lookup and joystick movement.

Right now upDateGroup builds a StepComparator and a StepComparatorCanBeHit into locals just to pass them to sort once every 10 ticks. The isWaitingSomeOneDie block stores the result of getGameObjFromOnlyNumber in a local only to null-check it. getGameObjFromOnlyNumber declares an object variable that is never assigned and is returned at the end as null. The random-position helper fills a named array only to return it. None of these locals does anything, so I can inline them without changing any sort order, timing or return value.

The one spot with real meaning is upDateRocker, which moves the player only when rocker.getState() == 0. The literal hides the intent. The rocker probably exposes a stateDown value for the pressed state, so comparing against rocker.stateDown says what is meant. That is only a pure refactor if stateDown is actually 0, so I still need to check its definition in the rocker class. If it is a different value, this edit would change when the player moves. I would rather reference the rocker's own field than add a new constant here, because a second copy could drift away from the rocker's actual state values.

I am keeping the lookup semantics as they are. It returns the first object in onlyNumberV whose number matches, and dead objects that have not yet been removed still count, while a wait on a number that was never created still ends on the next tick. A test should cover that: waiting ends once no matching object exists, and stays on while a matching object, even a dead one, remains in the list. It should also check that the rocker moves the player only while pressed and that the groups are still sorted every 10 ticks.